When a user in an infinite chat runs out of today's free messages, sending a message quietly fails and nothing is shown, so the user cannot tell why. They should get a clear notice that today's free messages are used up and that placing an order lets them keep talking.

Right now `sendMessage` in `SGChatInfinite` folds two different failures into one condition. It returns false when `presenter` is null, and it also returns false when `counter` is non-null and `counter.count()` reports that the limit is hit. The caller gets the same false both ways, and the user sees no feedback when the daily quota runs out. I'm splitting the condition. A null presenter stays a silent false, because that is an internal state the user can't act on. The counter-exhausted branch shows a toast through `ToastHelper.show` saying the free messages for today are gone and an order lets them continue, then returns false.

I'm keeping the toast here rather than in the caller because this method is where the quota decision is made. It's probably worth checking whether any caller already shows its own message on false, so the user doesn't get it twice. The order of checks matters. `count()` is only reached once the presenter exists, as before, so a missing presenter never uses up quota. A test should confirm three things. The toast appears only when `count()` returns false. A null `counter` still delivers. A null presenter shows no toast.